The article list screen and the other list screens still drive their adapters through unclear short names such as `f`, `S`, `y`, `d_2` and `c` on a `g.a.a.a.a.a` base. Nobody can tell what those calls do without digging. They should use the recycler adapter library's readable public API (BaseQuickAdapter, item-click listener, add data, get item) and keep exactly the same behaviour, so the code can be maintained and tested.

Today ShareActivity picks one of three article sets from the type extra (1, 2 or 3), sets a matching top bar title, and feeds the set to its ArticleAdapter with `adapter.f(...)`. It registers a `d_2` listener through `adapter.S(...)`, and that listener's `c` callback reads the row with `adapter.y(position)`, casts it to ArticleModel and opens ArticleDetailActivity. I'll switch to `addData`, `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and `getItem(position)`. Since ArticleAdapter now extends `BaseQuickAdapter<ArticleModel, BaseViewHolder>`, `getItem` is typed and the cast can go. The unknown-type branch still adds nothing and leaves the title unset.

I'm not adding a local wrapper around the old names. That would keep the unclear surface alive. The same rename has to land everywhere the old base was used: ArticleAdapter, ImageAdapter, Tab3Frament, Tab2Frament, HomeFrament and ShareActivityTest. Any other `g.a.a.a.a` reference still needs a look, and the build has to pull in the library. The test should pin down that, for each type, the adapter's item count and the `filePath` at each position from `getItem` match the data set. Tapping a row should still open the detail page for that row.